The teacher chat-room entry listener checks server status codes as bare numbers (30 and 34). It is hard to tell what those values mean, and they can drift from the codes used elsewhere. The check should read by meaning, with behaviour unchanged.

Right now TeacherMainChatRoomResponseListener opens the chat room when the response succeeds. If response.status is 30, it shows "本聊课室不对你开放". If it is 34, it shows the server's error info, or a fixed message when that is empty. Everything else goes to onEnterChatRoomFailed. The magic numbers are the only problem; the branching is fine. Other listeners compare against 17, 27 and 79 the same way, so I am moving all of these into named constants on ContractBase. Putting them next to the status field keeps one source of truth, which beats scattering private constants in each listener.

I will add ContractBase.STATUS_CHATROOM_BANNED and STATUS_CHATROOM_NOT_OPEN, which must equal 30 and 34 exactly, and import ContractBase here. The null checks and branch order stay the same. A test should feed responses with status 30, 34 (with and without error info), success and null, and check that each still reaches the same action.